The playlist services write their one-day default max age as the raw literal 86400000L in the load path, and a code comment repeats it in milliseconds. The default should use Android's named constant for a day. Readers can then see that it means one day without doing the arithmetic, and the same value can't drift apart across the many similar services. The behaviour should stay exactly the same.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000L. The nearby comment says this is one day and also spells out the millisecond figure. The comment says createLoadIntent always sets the extra to 0, so the default probably applies only to intents built elsewhere. I want to replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer this to a private constant in each class because the same default recurs in many sibling PlaylistManager services, and one shared framework constant keeps them all consistent.

The comment should drop the millisecond figure so that it can't go stale. Since the value doesn't change, maxAgeMillisecs and the staleness check in loadPlaylist behave as before. The sibling services need the same edit. A test should send a load intent without the extra and check that the max age passed on is still one day. It should also check that an explicit 0 is still honoured.